The shell tests (splash, repeat launch, deep link) and the rewards tests sleep for a fixed number of seconds, then assert once. On a slow machine the splash or network work may not have finished, and the test fails for no real reason. On a fast machine the sleep wastes time. Each of these tests should instead wait only as long as it needs for the expected state: the session and config stored, the right screen on top, the expected text shown. It should still fail with a clear assertion if that state never arrives.

Today each scenario launches or taps, calls app.waitFor with a constant such as 2.5 or 1.5, then runs its assertions exactly once. In the splash test that means checking RrpApplication.getInstance() for uuid "0", a stored session, tip service number "90001" and a device id, then expecting WelcomeActivity on top. The deep-link test expects FeedDetailAcitivity with feedid "501". The fixed delay is a guess at how long the splash timer and server round trips take. Nothing ties it to the real completion, so the tests are flaky when slow and idle when fast.

I will wrap the existing assertion blocks in app.until with a lambda. My assumption is that it keeps running the scheduler and retrying the block until it stops throwing or a limit is hit, and then reports the last failure; I need to confirm that against the driver. This keeps the assertions exactly as they are and only changes when they run. I prefer it to a bigger number in waitFor, which would just move the flakiness, and to waiting on one specific event, which would need hooks into each activity. In the splash test I also check right away that the top activity is SplashActivity backed by RrpApplication. That way the test confirms it starts on the splash screen, and it does not pass only because the state was already there.

The retried block must be safe to run many times. It reads state and does not change it, which is fine. Assertions after the wait, like the back navigation in the deep-link test, stay outside it. The rewards tests get the same treatment, including replacing the bare wait at the end of openRedPackets with a check that tv_rank starts with "总排名:". Other tests that still call waitFor probably need the same pass. The tests should fail if the expected screen or stored values never appear within the driver's limit.